The DAO behind CoyoDatabase's notificationDao() is named ContactDao. It does not deal with contacts. It stores the per-channel message sync markers, and the login handler clears it so the next sync reloads every channel from the start. The name sits next to a real contact DAO, a ContactRepository and a ContactDao3, which invites confusion and mistakes. Please give this type a name that says it holds message sync markers, and use that name everywhere the type is referenced.

Right now CoyoDatabase_Impl imports app.persistence.cursor.ContactDao, keeps it in a volatile field called settingsDao, registers it in getRequiredTypeConverters with an empty list, and builds it lazily in notificationDao() using the usual double-checked synchronized block. The callers already treat it as the sync-marker store. LogoutManager, AuthWebViewClient and ContactRepository hold it in a field named syncMarkerDao. In the login handler its clear() extension calls deleteAll() and is documented as forgetting message sync markers. A Kotlin file even imports it under the alias MessageMetaDao. So the type name is the only part that is wrong. I'll rename it to MessageSyncMarkerDao in the same package and keep its behaviour unchanged.

In this file the change is small. I update the import, the field type, the type-converter map key, the return type of notificationDao(), and the constructor call. I'm keeping the existing accessor and field names (notificationDao, settingsDao) and provideContactDao in the DI module. Renaming those would reach into the abstract CoyoDatabase and the generated DI wiring, and this task should stay a type rename. Every other reference also has to follow: the abstract declaration, the provider, the repositories, LogoutManager, AuthWebViewClient, the service injector cast, and the aliased import. The ContactDao3 import is a different type and stays as it is. The build compiling is the main check. A test should confirm that notificationDao() returns the same MessageSyncMarkerDao instance on repeated calls and that the logout and login clear paths still empty the sync markers.